When I create a new product in the stock tab, the special price I enter in the "ราคาพิเศษ (เว้นว่างหากไม่มี)" field should be saved along with the regular store price. A live test should prove this. Today it only checks the regular price, so a dropped special price would go unnoticed.

The test aProductIsCreatedWithItsPhotoOnceItHasAName fills in the name and the store price "50", picks a photo, saves, and then reads the product row. Beyond the photo, it only asserts that price is "50.00". The product form probably also has an optional special price field, labelled "ราคาพิเศษ (เว้นว่างหากไม่มี)". Nothing checks that a value typed there reaches the products row as special_price. That save path should probably be checked in the form code as part of this work.

I'll extend the same test instead of adding a new one. Its create flow already does the validation, the photo and the save, so one extra type call covers the field. I'll type "45" after the store price, before opening the gallery. Then I'll compare price and special_price together as a list, expecting "50.00" and "45.00", so a failure shows both values. The photo-media assertion stays as it is. The case where the field is left blank is not covered here.